The onClick handler of the share-or-wallpaper listener is hard to read. It copies its fields into throwaway locals, reads static values it never uses, and repeats null checks that add nothing. I want it to read plainly while both branches keep doing what they do today.

Right now onClick copies this.kind into i and this.activity into host, then switches on i. Each branch does three things before any real work. It casts host. It reads a static into an unused local (GreetingActivity.initialIndex for kind 0, PhotoActivity.ZERO otherwise). It calls Intrinsics.checkNotNullParameter on the cast activity with the label "this$0". None of this affects the greeting-share path or the wallpaper path. I will switch on kind directly, cast activity in place and drop the unused reads and the check. The same noise sits in the sibling listeners, so I will tidy those the same way to keep them consistent.

One edge case changes. If activity were ever null, the check fails at once. Without it, the default branch fails at getApplicationContext(). Kind 0 would only fail at greetingImage inside its try, which may swallow the error. The constructor probably always supplies an activity, but that needs a look. I also need to check whether the Intrinsics import is still used elsewhere in this file. Tests should pin down that kind 0 still runs the greeting-share path and any other kind still sets the wallpaper.